On the sorting-device new-session screen, when the operator picks a customer and a batch and presses Start, the screen always switches back to the sessions screen (screen 12), even when the server creates no session. One case is when the station no longer has a sorting device. Any failure is only logged, so the operator silently ends up on the list with no new session and no explanation. The operator should instead see an error saying the new session could not be created, and should stay on the new-session screen.

In the Start handler, after the batch dialog closes with a batch selected, the server call's boolean result goes into `processed`. The code never reads it. An exception from that call goes to `ExceptionHandler.handleWithLogOnly`. Either way, control falls through to `getTSParent().showScreen(12)`. The comment there even says the screen is shown whether or not a session was created. The problem is that the server's refusal is thrown away.

I will check `processed`. When it is false, I show an `OptionPaneTS` error with a new resource string, `MsgSessionNotCreated`, and the title `Error`, then return so the screen does not change. A thrown exception should also be visible, so I switch it to `handleWithDialog` and return. I could have kept logging and only checked the flag, but a silent exception leaves the operator just as lost. The path where the dialog closes without a batch stays as it is and still goes to screen 12, and the comments need rewording to match. The resource bundles need the message text, "The new session could not be created.", in every locale the screen ships.

The test drives the real flow. It opens New session, selects the first customer row and clicks Start, then dismisses the first warning dialog. While the batch dialog is open, it clears the workstation on sorting station 2020 in the server store, so the server refuses. It then selects batch 2063 and closes the dialog. The test should assert that an error dialog with that text appears and that the current screen is still the new-session screen.